The quiz mode list lambdas in ModeListItems still return the project's own UnitResult.INSTANCE from each branch of invoke, while the Compose and Kotlin interop they plug into expects the standard Kotlin Unit. Other lambdas in the same UI layer are moving to kotlin.Unit. Keeping a second unit type around is inconsistent, and any caller that compares against Unit.INSTANCE may not treat the result as "no value". Every branch of this file should return the standard Kotlin unit value, and the file should no longer depend on core.UnitResult.

ModeListItems is a TernaryAction with a switch on the lambda's variant. There are four cases: flashcards, QCM, blitz, and the default right-definition chip. Each one renders a LabelledChip and then returns UnitResult.INSTANCE. That return value means "done, nothing to report". The sibling classes in app.quiz.ui are switching the same return to kotlin.Unit: ModeScreenContent2, ModeSelectAction, OpenDeckAction and WelcomeBannerContent. The Compose-side lambdas that used an unclear i2.i_2.a value now return kotlin.Unit.INSTANCE too. This file should follow the same convention so every lambda in the layer hands back the same sentinel.

The change is mechanical. I swap the core.UnitResult import for kotlin.Unit and change all four return statements. Each case ends in a single return, so none can be missed, including the default branch. I could wrap or alias UnitResult instead, but that would keep the extra type alive. The four sibling files import Unit directly, so I do the same. If I leave one branch returning UnitResult, that variant's chip would still hand back the wrong type. So I make sure no reference to UnitResult remains here.

Whether core.UnitResult has other users still needs a look across the project before anyone deletes it. A test should call invoke for each variant, 0 through 3, and assert the result is the same instance as kotlin.Unit.INSTANCE. That needs a composer stub that skips rendering, so the assertion covers the return value and not the chip output.